The remote stream clean up closes the wrong streams: fresh and recently read streams get closed while idle ones stay open, and a clean up pass can fail partway when it closes and removes a stream. Only streams that have sat idle longer than the time out should be closed, and a stream that was just registered should survive until it has a chance to be read.

Right now cleanUp closes a stream when getLastAccess() plus m_timeOut is greater than now. That is exactly backwards: it closes streams that are still inside their window and keeps the stale ones. The Javadoc says "later than", which matches the wrong code, so I fix the comment together with the comparison and make it less-than. A second problem is that the loop removes from m_streams inside a for-each loop. If m_streams is an ArrayList, which seems likely from the import, the next step of the loop probably throws ConcurrentModificationException. I switch to an explicit Iterator and call it.remove(), which avoids that without copying the list.

Once the comparison is right, a new StreamHandle's last access time matters. If it starts at zero, the first pass would close it at once. I don't want to rely on that, so the register path calls updateAccess() right after it builds the handle. Tests should check three things: a stream read within the time out stays open, a stream idle past the time out is closed and removed, and removing several streams in one pass does not throw. Once the list is empty, the existing code still stops the thread.